The view binding for the favourites (collect) list rows does not work with the ButterKnife library the project builds against. It imports `butterknife.a.b` and calls `b.a(...)` to look up each row view, and those names are unclear and probably do not resolve. As a result the favourites screen cannot bind its rows: image, name, type, time, age, sex and the two buttons. The row holder should bind all eight views through the library's public lookup, so the favourites list and its cancel flow build and can be tested.

Right now the `CollectAdapter$MyHolder_ViewBinding` constructor assigns `img`, `tvName`, `tvType`, `tvTime`, `tvAge`, `tvSex`, `btQuxiao` and `bt_que` by calling `b.a(source, id, description, Class)`, and `b` is imported from `butterknife.a`. That helper name is unclear. It probably does not match anything the ButterKnife artifact we compile against actually exports. So this binding, and every screen that depends on it, is stuck. The sibling bindings for `CrditExchangeAdapter`, `HomeFourAdapter` and `SeverInforActivity` have the same problem, and I'm fixing them the same way.

The library's supported call for a required, typed lookup is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll swap the import and use that call for all eight fields. I'll keep each id, field description string and target class exactly as they are. I'm not going to hand-write `findViewById` casts instead. The ButterKnife helper fails loudly, naming the field, when an id is missing from the row layout or has the wrong type. The existing comment in the constructor depends on that contract: every id must exist in the row layout with the declared type. The `R.id.image` / `ImageView` and `R.id.bt_quxiao` / `Button` pairings still need a check against the layout, since a mismatch would now throw as soon as a row binds.

I'll still look over `unbind()` in this file to make sure it clears these same fields. A test should inflate a favourites row through the adapter, or drive the favourites screen under Robolectric, and confirm all eight fields are non-null. It should also confirm that tapping the cancel button opens the dialog and removes the favourite. That pins down both the binding and the flow it feeds.